The SPROG GUI code is full of redundant casts. There are casts of getBinder() to a raw BinderGUI, of controller lookups, of bound values and of class literals. They hide the real types and cause compiler warnings. The code should compile cleanly with the generic types doing the work, and behaviour should stay the same.

In CommandStationSPROG2FormPage.createBinders, the BinderMonoFeature is built with getBinder() cast to BinderGUI<?>. The same pattern shows up across the SPROG plugin: EPointConrollerComposite and EPointEditorComposite cast getBinder().getEValue() to PointSPROG and the controller lookup to CommandStationSPROG2Controller. SPROGFactory2 casts the class literal and the FactoryManager result. With the binder and factory APIs now typed generically, these casts are probably redundant. Some of them still force an import or a raw type, and each produces warnings. I'd rather drop the casts than add @SuppressWarnings, because suppressing would hide the problem and keep the noise.

Here I pass getBinder() straight through and drop the now-unused BinderGUI import. The other files lose their casts and unused imports in the same way. The remaining risk is that the inference is wrong somewhere, which means the compiler is the main check. A behavioural test should confirm that the form page still updates pointViewer when the bound value changes.